The Turret class and the Monster flags it sets are hard to follow because their names suggest the wrong things. A turret built with direction -2 is called "remote", and its ShockWave is called "helper". The per-monster markers that stop one shot from damaging the same monster twice are called "frozen" and "dying", though nothing gets frozen and nothing is dying. The boss hit check is called canHitMissile, though no missile is involved. I want these renamed to say what they really mean, with gameplay left exactly as it is, so that later work on the shooting and damage code is less likely to go wrong.

At present, a Turret whose direction is -2 sets `remote` and builds a ShockWave it stores in `helper`. Its draw paints that wave, and its refresh calls damageEnemies and update on it, then stops moving once the wave is no longer active. When a segmented turret (direction 5) is built, it clears `dying` on every monster. Its refresh then skips monsters that already have `dying` set, and sets it after takeDamage. ShockWave does the same with `frozen`: it damages monsters inside its radius that are not yet frozen, then marks them. So each flag only means "this monster has already been hit by the current laser" or "by the current wave". The names say something else, and a reader could easily think `dying` controls death logic.

I am choosing descriptive renames over restructuring. `remote` becomes `waveShot` and `helper` becomes `wave`. On Monster, `frozen` becomes `waveHit` and `dying` becomes `laserHit`. `canHitMissile` becomes `canHitBoss`, because it is only called when `monster.boss` is true, and it checks extra offsets for certain boss kinds. I thought about merging the two flags into one per-shot hit set. But a laser and a wave can be active at the same time, and each resets its own flag when it is built, so keeping two separate fields keeps the behaviour identical.

The fields are public, so every reader has to change along with the class: Monster's declarations and constructor defaults, the check in ShockWave.damageEnemies, and probably any other place that still uses the old names, which needs a search of the project. While I am in ShockWave, the line that sets `active = false` inside the `!active` branch does nothing, and I can drop it. In Monster, the local `to` in the kind switch is better named `frame`. The `single` calculation now reads `!segmented && !waveShot` and keeps the same meaning.

A test should check that nothing changed. A wave turret damages each monster in range only once per wave, and a later wave can hit them again. A segmented laser damages each monster once per shot. Bosses are still checked at the extra offsets. Compiling the whole project is the main guard against a reference to an old name that was missed.